On the jobs screen, the vessel-type filter page always shows an empty list, so users cannot narrow vacancies by vessel type. The page should list the vessel types the jobs server provides, each with its id and name. Then picking one filters the vacancies.

Today LoadFunction.invoke just returns an empty VesselType array. The comment says the server call that listed the types is not in the first commit and no URL names it, so the page has nothing to show. The other jobs lists (ranks, crewing companies, nationalities) now read JSON arrays from the jobs server through DataLoadBlock.list. That helper returns an empty JSONArray when the request or its answer fails. Vessel types should come from the same place, at "/vessel_types.php", with an "id" int and a "name" string per entry. That keeps the behavior the same as the other lists, and I avoid a second HTTP path.

Because list already turns network and parse failures into an empty array, the only extra risk is a malformed entry. I catch JSONException and return an empty array rather than a partial one. The class comment needs updating too. A test should show that picking a served vessel type narrows the vacancies.